When a short link's redirects loop back on themselves, expanding it never finishes, because the same URLs keep being followed. Expansion should give up after a reasonable number of hops and hand back the link it started from, so the app can report the link as invalid and open it unexpanded instead of hanging.

Right now expandShortUrl sends a HEAD request. If the response code is in the 3xx range and a Location header is present, it calls itself on that location, with no limit on how many times. Two URLs that redirect to each other therefore recurse until the stack runs out or the request hangs. I'll give it a hop budget as a defaulted parameter (20), plus the origin URL, so existing callers keep working. When the budget hits zero, it returns origin rather than the last location it saw. The intermediate URL is arbitrary, and the link the user actually tapped is the useful thing to fall back to. I keep the depth limit in the recursion itself instead of tracking a set of visited URLs, because that also caps long chains that never loop.

The activity test's open helper needs to accept a custom short URL. The new test sets up a stub route where s/putar/0 and s/putar/1 redirect to each other, then asserts two things: the "Link tidak valid" toast appears, and the opened intent's data is the original loop URL. That toast probably appears because the returned URL still matches the short-link form, but the caller's check still needs a look.